When log properties set both a level for all loggers ("ALL.logger.level") and a level for one component, the component's own level is sometimes lost. Whether it survives depends on the order the keys come out of the Properties. A component's level should stay beside the level for all, whatever the order.

In LogConfigManager.setProperties the keys are walked with props.keys(). That is the Properties hashtable order, which has nothing to do with the order in the file. If "ALL.logger.level" is reached after, say, "com.ibm.wbimonitor.database.logger.level", the level for all probably overwrites the component's level. Which component loses then depends on hashing. The fix I want is a fixed walk order in which ALL comes first. Sorting the key set with a TreeSet does that, because "ALL." sorts before "com.ibm.wbimonitor.". Uppercase letters come before lowercase in String ordering. A sorted walk also keeps the loop body as it is. I still need to check that no key sorting before "ALL." relies on running later. The existing comment says handler keys only record values and the handlers are built after the loop, so their order should not matter.

The test sets two component levels, DATABASE at INFO and ACTION_MANAGER at FATAL, plus ALL at WARNING. It then asserts that each component keeps its own level and that ADMIN, which has no level of its own, gets WARNING. Using several keys makes it unlikely the test passes just by a lucky hash order.